When a screen opens and its section lookup fails because the network is down, it can still send an entry with no section. On the outward register and tanker seal screens it also loads vehicles using that missing section. The user should be told. Submit should stay off until the screen is opened again, and no vehicles should be loaded. The tests should pin this down.

Today the OutwardRegisterTest check for a failed load is only `offline(() -> open(OutwardRegisterEntry.class, "guard1"))`, which proves nothing beyond "didn't crash". The section callback in OutwardRegisterEntry already shows a toast on an empty result. It still leaves Submit enabled and always chains `getvehiclelist()`, so the request goes out with a null section. I'll make the empty-result branch disable `btnSubmit` and skip the vehicle list. The same guard goes into TankerSeal and its siblings, GatepassEntry and VehicleMasterEntry. Retrying or blocking the screen would be heavier. Reopening is the recovery the comments will point to.

The test has to tell two failures apart. If the section call itself fails, the toast is shown, Submit is disabled, and the vehicle spinner is empty, so the count is 0. If the section arrives and only the later requests fail, the spinner probably still holds one placeholder entry, so the count is 1. I'll add shared `PortalTest` helpers for this. One opens a screen fully offline and asserts the toast and the disabled Submit. The other creates the activity online, then goes offline for start and resume.